The survey list breaks in two ways. If a survey has a positive media id but that media was never stored on the device, building its row crashes instead of showing the logo. Surveys whose offline flag comes as "True" or "TRUE" rather than exactly "true" open the online client. Missing thumbnails should fall back to the logo, and the offline flag should be read regardless of letter case.

In the adapter's row setup, a media id that parses above zero is taken to mean a stored thumbnail exists. The code fetches the blob with getBlobOfMedia and hands img.length straight to BitmapFactory.decodeByteArray. When the reader finds nothing it probably returns null, so this throws and the row never renders. I will fetch the blob only when the id is positive, then branch on whether the bytes are non-null. Both a non-positive id and a missing blob then fall through to the existing logo branch. Checking null is better than wrapping the decode in a try, because it keeps the logo fallback in one place. Integer.parseInt on a non-numeric id still throws, as before, and I leave that alone.

The click handler compares getOffline() with equals("true"), so any other casing routes to the online client with the sid extra. equalsIgnoreCase fixes that, and I update the comment to match. A test should cover a positive media id with no stored blob, which should show the logo without crashing. It should also check that a mixed-case "True" flag starts surveyClientOffline, while "false" still starts the online client.